The fragments are full of redundant calls: `.toString()` is chained onto values that are already Strings. This happens when trimming the card number from `optString("karta", "")` and when passing `ctx.getClass().getCanonicalName()` to `FlurryAgent.onError`. Related fragments also carry vague local names such as `i0`, `st`, `article` and `tvInfo`. The noise makes the error-reporting and data-loading paths harder to read, and it draws lint warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In `FragmentMojaKarta` the card-data response handler reads `optString("karta", "")` and then calls `.toString().trim()` on the result. `optString` already returns a String, so the `.toString()` only returns the same object. The same pattern appears in the Flurry reporting: the exception handler around the Firebase login event and the two `onError` callbacks all pass `ctx.getClass().getCanonicalName().toString()`. `getCanonicalName()` already yields a String. The cleanup is to drop the extra call so each expression says what it means.

One edge case is worth a thought. `getCanonicalName()` can return null, for example for anonymous or local classes. In that case the chained `.toString()` throws a NullPointerException inside the error path. Without it, null is passed straight to `FlurryAgent.onError`. `ctx` here is probably an Activity with a normal canonical name, so nothing should change in practice. Still, what Flurry does with a null argument needs a look if that can ever happen. The `optString` default of `""` means the card number is never null, so the trim stays safe. The empty-card branching and the Branch login event that follows are not touched.

The same pattern appears in the sibling fragments, so I handle them together. That means `FragmentKatalogWin`, `FragmentDashboard` and `FragmentKluboweZycie`, and while I'm there I rename the unclear locals to `intent`, `errorJson`, `wine` and `ivSort`. I don't add a shared helper for the class name, because that would widen a purely cosmetic change. There is little to test. A compile plus a quick pass over the card-load success and failure paths should confirm that the same `Errors.CONN_ERROR` reports and popups still appear.